FlikerProgressBar's flicker thread keeps running after the bar is detached from its window. It should stop when the bar leaves the window and start again when the bar is reattached. That way a removed bar stops burning a background thread, and a returning bar still animates.

The bar starts a background `thread` to drive its flicker animation. That thread probably starts in construction or initialisation, and only `setStop(true)` ends it. Removing the view from its parent does nothing to it, so a bar that has left the window keeps a live thread. A bar that is added back may also never get a fresh thread once the old one has been stopped. The natural place to fix this is the view's window attach and detach callbacks. On detach I stop the loop and let the thread end. On attach I start a new thread if none is alive. I need to check that reattaching with a stopped flag actually clears the stop state, or the new thread would exit at once.

The test should pin down the whole lifecycle. I build an activity and set a laid-out bar as its content, then check that `bar.thread` is alive. I remove the bar from its parent, join the old thread with a one-second bound, and assert it has died. I set the bar as content again and assert that `bar.thread` is alive. Finally I call `setStop(true)` so the test doesn't leak a thread.